The subscription list in the statistics trends screen draws each subscription row inline inside SubscriptionListSection. That row, with its asset icon, name, "since" date, stopped marker, total paid and price-change percentage, belongs with the shared card painters that other callers use. I want the list to render each row through that shared painter so the row's look is defined in one place. It must stay exactly as it is today, including the collapsed first-three view and the accent colour for price rises.

Today the loop over `ordered` (all of it when expanded, otherwise `take(3)`) builds every row in place. It looks up `virtualAssetsById[sub.id]` as a `ShippingItemInfo?` and draws the icon through `ComposeHelpers2.drawLabeledValue`, falling back to "shippingbox" when there is no asset. It shows the name in primary colour when the subscription is active and in secondary colour when it is not, and adds the stopped suffix after the since date for inactive ones. The trailing column shows the signed total and either the signed percent or the "unchanged" string. The percent turns accent-coloured when the ratio is above zero.

I'm moving that body unchanged into a `FloatPacker.statsRow` composable that takes the spend, the looked-up info, currency, exact, icon mode and colours. It derives primary and secondary colours itself. The section reaches it through `ComposeContentLambda2` variant 3, built once before the loop with the general six-argument constructor: `virtualAssetsById`, `currency`, `mode`, `colors` in the object slots and `exact` as the flag. The variant-3 branch in `invoke` has to do the id lookup and pass everything on to `statsRow`. Nothing checks the slot types, so the argument order has to match that branch's casts exactly, or `invoke` throws ClassCastException. Building the painter once outside the loop is enough, since it carries no per-row state and each call gets `sub` as its scope argument. The same class also takes over the device-limit sheet content as variant 0, which, with the variant-3 row, is why its class comment changes.

The edge cases to keep intact are a missing asset (fallback icon, empty name), a null or zero ratio ("unchanged", secondary colour), and inactive subscriptions. A test should compare rows for active, inactive, rising, falling and unchanged subscriptions before and after, and confirm that only three rows appear when the list is collapsed.